When someone puts an account up for sale, the screenshots they pick on the sell screen are never uploaded. Only the title, description and price reach the server, so the approved listing has no pictures. The photos the seller picks should be sent with the sale and appear on the market listing.

Right now sellDeal builds its parameter map from the user fields plus transaction id, gid, xiaohao id, title, describe and prices, then posts it to DEAL_SELL. It has no way to carry images, so the photo adapter's picks are thrown away. I'll give sellDeal a list of strings holding each picture's bytes in Base64. I'll add entries pic1, pic2 and so on straight into the map that user() returns, numbered from one in the order picked. A plain form field fits the existing post helper, where a multipart upload would mean new plumbing. An empty list just adds nothing, so a sale with no photos posts the same as before.

The Kotlin activity has to change too. It should skip the "add" tile (flag 1) and read each content URI through contentResolver. It encodes with NO_WRAP so no line breaks end up in the field. A test should put up a sale with a known small file, approve it, and check that the pic1 URL on the market row returns exactly those bytes.